TTextField fields across the forms are built with bare numeric type codes such as 1, 2 and 3. A reader cannot tell which code means integer, decimal or text without looking up TTextField. The fields should name their input type, so the forms are easier to read and harder to get wrong.

In the Patrimonio dialog, the patrimônio and série fields are created with TTextField(width, 3), and the nota fiscal field with TTextField(8, 1). The second argument selects the kind of input the field accepts. Going by the constant names used across the forms, 1 is integer, 2 is decimal and 3 is text. The digits carry no meaning at the call site. The same bare codes appear in many other forms: Rota, BanhoMaria, CentroCusto, Estante, FormaPagamento and others.

I am replacing each literal with the matching named constant on TTextField: INTEIRO, DECIMAL or TEXTO. I am not adding separate factory methods, because that would touch the constructor signature everywhere. The constants must keep exactly the values the literals had, so behaviour does not change. In particular, the nota fiscal field has to stay integer-only and série stays text. Constructors that take only a width, like TTextField(100), I leave as they are. A quick check that each converted field still accepts and rejects the same input as before is enough.